In NewFeatureAvailabilityCheck, the 250 ms limit on the presence check is a call to an RxJava operator with a cryptic one-letter name, `.g(...)`, imported from `io.reactivex.rxjava3.core.g`. Nobody can tell what the call does without digging. Use the real RxJava operator so the guard is readable and matches the rest of the codebase.

Right now the availability check builds a SingleSubscribeOn from the wrapped observable and the scheduler. It chains `.g(250L, TimeUnit.MILLISECONDS)`, subscribes an `f` observer, and checks that the collected result is non-empty. The `g` import from `io.reactivex.rxjava3.core` gives no hint of its behaviour. From the way it is used, it is probably the Single timeout operator, meant to cap how long the check waits.

The same cleanup is going on elsewhere, where one-letter calls become `debounce`, `throttleFirst`, `throttleLatest`, `delay`, `startWithItem` and `switchMap`. So I'll call `.timeout(250L, TimeUnit.MILLISECONDS)` directly and drop the now-unused `g` import. The duration and unit stay as they are.

I still need to confirm that `g` really is `timeout` and not some other timed operator. If it isn't, the check's behaviour on a slow source would change. A test should show that a source slower than 250 ms makes the check fail rather than hang, and that a fast, non-empty source returns true.